The validation visitor entry points and several model accessors use different names from the ones the metadata framework now exposes. One class calls it `onChange`, another `setContext`, another `applyTo`. Element, and the code it calls on choices and metadata, no longer lines up with that API and does not compile. Element should again plug into the shared validation callback and the current model lookups, with no change in behaviour.

Element overrides `onChange(ValidationContext, Object oldValue, Object newValue)`. It takes a Property as its declaration or a Facet as its owner, records the old value as the current RamlProperty, then forwards the call to each non-null child after giving it Element's own name. MetadataElement and MetadataGroup are moving to a single `validate(ValidationContext, Object, Object)` callback. So the override here and the forwarding call to children have to use `validate` as well. Otherwise the annotation breaks, or the children stop receiving the call. I am renaming in place, not adding an adapter method, because keeping both names would mean two entry points to keep in step.

Two accessors also need to follow the model. Choice's list of alternatives is reached through `getChildren()`, not `getItems()`, when the declaration has no name. The nested metadata lookup in the ref-resolution path becomes `getPropertyValue(parentName, refName)`. I still need to check that `getPropertyValue` keeps the old null-when-absent contract, since the `getParams()` fallback depends on it. A test should confirm that children are still validated with the parent's name, that a nameless declaration still yields every Choice alternative as a Property, and that nested ref lookup still falls back correctly. Other callers of these methods probably need the same renames.